The bill list parser names its local variables as if it handled orders: the result list, each parsed JSON entry and each `Bill` built from it are called order things. Anyone reading or debugging it is misled into thinking it deals with orders. The same copy-paste naming runs through other parsers and helpers. The names should match what the code actually handles, with no change to how data is parsed or returned.

Right now `parseData` in `BillListParser` builds a `List<Bill>` called `orderList`. It parses each array element into a `JSONObject` named `orderData` and fills a `Bill` named `order`. For each of id, type, amount, remark and rtime it sets the field only when the key is not null. Amount goes through `setAccount`. The code works, but the names were probably copied from an order parser, and they hide what the method does. I'll rename them to `billList`, `billData` and `bill`. That keeps to the `bannerList`/`bannerData` and `card`/`cardData` pattern I'm using in the banner and bank card parsers. I'm not restructuring anything, such as pulling out a shared helper for the repeated null-check-then-set blocks. This pass is about naming only, and a structural change would make it harder to check that nothing else moved.

Behaviour has to stay exactly the same. The null checks, the casts to String, `Integer.valueOf` on id and type, and the `setAccount` call for "amount" all stay as they are. The null-object case still returns an empty list. The same clean-up applies in `OrderItemParser`, where `wechatParamsWechatParams` becomes `wechatParams` and the inner JSON becomes `paysign`. It also applies to the generic `list1`/`subList_1` names in `MyTimeData`. A test should feed a JSON array with all keys, some missing, and a null input, and check that the resulting `Bill` fields and list size are unchanged.